DesFileDecryptor.decrypt swallows read, decrypt and write failures: it prints a stack trace and returns normally. Callers cannot tell whether the output stream holds good plaintext. The decryptor should report success or failure to its caller, and the matching encryptor should do the same.

Right now decrypt is void. It reads the input in blocks of 16 * 1024 bytes, pushes them through the cipher stream, and closes and flushes the streams. Both the IOException and the general Exception handlers only call printStackTrace. A truncated or garbled output therefore looks the same to the caller as a good one. I'll change the signature to return a boolean. It returns true after out.close() completes and false once either catch block has run. That keeps the existing logging and avoids forcing checked exceptions onto every caller. Rethrowing would be the other obvious route, but it would change how every caller handles errors. FileEncryptor.encrypt gets the same treatment so the two stay symmetric.

One edge case: if a failure happens before close, the streams may be left open. The new return value doesn't fix that, and partial output may already have been written, so false means "discard what was written." Callers that ignore the result still compile, but they probably should be checked so they act on it. A test should decrypt a valid encrypted stream and expect true. It should also use an input stream that throws IOException mid-read and expect false.